The ShiYe fragment, like several sibling fragments, still pulls its shared helpers from a scatter of short, unclear packages and calls them by names that no longer match the canonical helpers: the activity launcher, date formatter, view utils, device helper, density conversion, analytics, ad manager, ad tracker, article navigator and share helper. Point this fragment at the real project helpers, with the method names those helpers actually expose, so it builds against the same utilities as the rest of the app. Banner, video, VR and panorama behaviour must stay exactly as it is today.

Right now ShiYeFragment imports ActivityLauncher, DateFormatter and ViewUtils from a package named n9, DeviceHelper from e9, DensityUtil from r6, Analytics from s8, AdvManager from v8, AdTracker from w8, and ArticleNavigator and ShareHelper from x8. Those names are unclear and say nothing about what lives in them. The fragment also calls DensityUtil.dpToPx for the banner page margin and ActivityLauncher.INSTANCE.launch to open ShiyeBigImgActivity, VrVideoActivity, OnlineVideoActivity and PanoramicActivity.

The sibling fragments I'm moving at the same time (BigBannerFragment, AudioFragment, CommonTagFragment, VideoFragment) reached the same helpers through the same or other packages and other spellings: dp2px in three places, dpToPx in VideoFragment, startActivity for the launcher in AudioFragment. Everything is converging on one home. The general utilities go under com.ixneren.android.iweekly.util, Analytics under the analytics package, AdvManager under adv, ArticleNavigator under navigation, ShareHelper under helper, and DensityUtil under cn.com.obrafen.util. The canonical names are dip2px and ActivityLauncher.INSTANCE.start. ShiYeFragment has to follow, or it keeps binding to helpers the others have left behind.

I could add dpToPx and launch as aliases on the canonical helpers so this file only needs new imports. But that would keep the naming split alive, and it runs against what the other fragments are doing in this same pass. So I'm renaming the call sites: dpToPx becomes dip2px, and every launch call becomes start. The arguments don't change: requireContext() and 8f for the page margin, and getActivity(), the target class and the same Bundle for each launch. The change has to stay that narrow. The bundle keys "data", "position", "url" and "vPath" must reach each activity exactly as they do now.

Not everything moves. TimeParser stays in n9, RefreshLayout in u9, and OnLoadMoreListener and OnLoadMoreListener2 in x9. The sibling files leave their equivalents in place too, so I'm not touching them here. Their proper home probably hasn't been settled yet and needs a separate look. ShareHelper is worth a careful check: it moves to the helper package, not util, even though it used to sit beside ArticleNavigator. Getting that wrong would only fail at compile time, but I'd rather import it correctly now. I also need to confirm that the canonical DeviceHelper, AdTracker (its INSTANCE.reportClick in particular), Analytics and AdvManager expose the members this fragment already uses. Otherwise more call sites need renaming beyond the two I know about.

Elsewhere, the other fragments that still import from the old packages have to move in the same sweep, and so do any call sites still using dp2px, dpToPx, launch or startActivity. Once nothing references the old helper locations, those packages can probably be retired. I'll grep for dpToPx and INSTANCE.launch across the project before calling it done.

The first check is that the fragment compiles against the canonical helpers alone. Past that, a test should pin down the behaviour. The banner pager's page margin should still come out as 8 dp converted to pixels. Tapping a banner item should open ShiyeBigImgActivity with "data" and the current pager position. The video branch should open VrVideoActivity with "url" when is_panoramic() equals "1", and OnlineVideoActivity with "vPath" otherwise. The panoramic path should report the click through AdTracker and then open PanoramicActivity with the source URL.